Several Compose screens import the shared text and image composables under per-file aliases. In the interactive message screen, AppText is imported as TagText. Elsewhere the same text component appears as SmartText or SText, and ResImage as SmartImage or SImage. The same component ends up with a different name in each file, so it is hard to search for usages or tell which widget a screen renders. The wanted outcome is that these screens call the shared components by their real names, with no change to what is shown on screen.

In the interactive message screen, the action buttons for each message type are drawn with TagText, which is only an alias for unnamed.AppText. That covers PROBLEM_FEEDBACK_REPLY, the follow case, UPDATED_POP_UP_REWARDS, PUBLISH_RECRUIT/PUBLISH_WORK_CARD, KICK_OUT_OF_GROUP and INVITE_NEW. The alias adds nothing. It only hides which component is being used, and sibling screens use yet another alias for the same thing. The cause is plain naming drift. No behaviour is involved.

My plan is to remove the "as TagText" alias from the import and rename each call site to AppText. The arguments stay as they are: text, modifiers, the background(ColorPrimary, CircleShape) and the click handlers. I could instead pick one alias and use it across files, but any alias still hides the real name. Importing the real name is simpler and matches how ResImage is already imported here. The main thing to check is that nothing else in the file is named AppText, such as a local function or another import, that could shadow or clash with it once the alias is gone. The KICK_OUT_OF_GROUP branch passes a conditional string as its first argument. Renaming the call does not change how that argument is evaluated.

The same cleanup applies in the red packet detail and red group screens. There SmartImage/SImage become ResImage and SmartText/SText become AppText, and the EventTracker alias for EventLogger is dropped. That file's remaining EventTracker references still need a look. No logic changes, so a test only needs to confirm that each file compiles and that the buttons still render with the same labels and click actions.